On the VIP purchase page, the goods list shows its rows with no spacing between them, even though a spacing decoration is set up. When the pay dialog opens without a selected goods entry, its price field can read the literal text "null". The page should space its rows properly and never show "null" as a price. Its click handling should also use the intended debounced listener, so rapid repeated taps don't fire twice.

In initVipDesc the code builds a CustomItemDecoration with dp2px(2f) and dp2px(6f) spacing, but never passes it to rclGoods. The object is thrown away and the list renders unspaced. The fix is to hand it straight to binding.rclGoods.addItemDecoration. initVipDesc probably runs once per activity, so the decoration should not stack, but that is worth confirming. In the pay-dialog path, goodsEntity is nullable, and `goodsEntity?.goods_price.toString()` calls toString on a possibly null value, which gives the string "null". Adding the safe call before toString passes a real null to setPrice instead. I still need to check that VipPayDialog2.setPrice accepts a nullable String and handles it sensibly, for example by leaving the field blank.

The file also imports setOnFastClickListener from libbasecoreui.recycler. I want the extension from com.sy.module_day_notes.extension instead, which is probably the one whose debounce matches the 500 ms wall-clock behaviour the page's tests assume. I need to check that both have compatible signatures so the call sites still compile unchanged.

Tests should pin down several things. The goods RecyclerView should have the decoration attached. The first row should be selected, and tapping a row should update tvPayNum and the subscribe text. Two clicks within the debounce window should fire only once. Opening the dialog with no goods entity should not show "null".